When the test driver launches the app a second time in the same JVM, screens from the earlier launch stay registered with the wristband link. On connect, a stale mine tab still calls getFunction. Each launch should begin with no leftover screen callbacks, so runs stay independent and predictable.

AppDriver already resets process-wide state between launches. It reflectively clears EventBus's defaultInstance, and it empties DataSendTask's taskList under its listLock so a same-payload packet is sent again. WristbandManager is a singleton too, and its mCallbacks list outlives the launch that filled it. Screens from an earlier launch, such as the mine tab, stay in that list. When the link connects they react, for example by requesting getFunction. That adds traffic and side effects a fresh process would never produce.

I follow the existing pattern: get the declared field mCallbacks, make it accessible, and clear the list on the instance returned by getInstance(). Nulling the singleton itself is an option, but the manager may hold link state that is harder to rebuild, so emptying only the registrations is narrower. I cast to List<?> and need to check that the field really is a List. A test should launch twice, connect, and assert that only the second launch's screens receive callbacks, with a single getFunction request.